The slot screen's WebView setup and its file-chooser result handling are hard to read. Every access to the binding's web view and root carries a cast. The result callback uses meaningless parameter names. It also compares against a bare -1 and sets the background with a bare 0. The back-key listener for the same screen has the same casts.

I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: same WebView settings, same transparent background, same file-chooser results and same back navigation.

Right now slotFragment configures its web view through repeated expressions of the form ((WebView) binding.webView). Each setting goes through getSettings() on that cast: user agent prefix, JavaScript, zoom, DOM storage, cache mode, file and content access, wide viewport, overview mode and automatic image loading. The background is set with the literal 0. The fragment returns its view as (RelativeLayout) binding.root. The override p(int i, int i2, Intent intent) handles the file chooser result. It tests i against fileChooserRequestCode and checks i2 == -1 before reading the data string into a Uri array. In BackKeyListener, canGoBack() and goBack() are likewise called on a cast of the binding's webView.

None of this is broken. It is noise that hides intent. The casts suggest the binding fields are typed loosely, but the code treats them as a WebView and a RelativeLayout everywhere. The bare numbers force a reader to know that 0 means transparent and -1 means a successful result. The names i and i2 give no hint that they are a request code and a result code.

My plan is to drop the casts and use binding.webView and binding.root directly. That only works if the binding class declares those fields as WebView and RelativeLayout, so I need to confirm their declared types before relying on it. Otherwise the calls will not compile. I'll name the parameters of p as requestCode and resultCode, keeping the method name and signature so the override still matches. I'll compare resultCode against Activity.RESULT_OK and pass Color.TRANSPARENT to setBackgroundColor, which means importing Activity and Color. I could also have reused the local webSettings for every call instead of calling getSettings() repeatedly. That would be a further tidy, but I'm keeping this pass to the casts and constants so it stays mechanical. Names like r_2, p and c3_2 are unclear, but renaming them reaches into other classes, so I'm leaving them alone.

Both constants have the same values as the literals they replace, RESULT_OK being -1 and TRANSPARENT being 0, so no branch changes. The early return in p still fires when the request code differs or filePathCallback is null. The null-intent and null-dataString paths still leave results null. In BackKeyListener the null check on fragment.binding and the c3_2.q("bindingMpoplay") fallback stay as they are. Once its cast goes, the WebView import there becomes unused and should go too.

A test should pin down that behaviour is identical. The web view should end up with a transparent background, JavaScript and DOM storage enabled, and the prefixed user agent. A file-chooser result with RESULT_OK and a data string should deliver one Uri to the callback. A cancelled result, or another request code, should fall through as before. Back should navigate the WebView while it has history.